The settings tests cover changing the sign-in email from Account Security, but nothing checks that the sign-in mobile number can be changed the same way. A user should be able to open Account Security, tap their current number, prove the account with their password, enter a new number that no other subscriber holds, confirm it with the OTP sent there, and end up signed in under the new number. Without a test, a break in that flow would go unnoticed. The profile test's "new" contact number should also be one that no subscriber already holds.

Right now the settings test has one account-change case, theSignInEmailChangesAfterThePasswordIsChecked. It opens /clp_setting/account_security and taps the row for "demo.user@example.com". It then starts the verify page and clicks the first ClpLineLayoutItemView, which is the password option. It fills et_pwd in the latest dialog with AppDriver.PASSWORD, presses tvRightBtn2, and asserts that a next activity was started, putting the last toast in the failure message. Only after all that does it reach the change page. The mobile-number row goes through the same verify step, so a mobile test would repeat every one of those lines.

Rather than copy them, I'll pull them into a private static helper. It takes the row text, performs the tap, the password verification and the start, and returns the change activity. The email test then becomes a single call plus its own change steps and assertions. The new mobile test calls it with "123456789". I'll assume that is the signed-in user's number as the row label shows it. That needs a check against what the stub server seeds for AppDriver.USER, because the tap matches on visible text.

On the change page the mobile flow differs from email. I set the UserAccountInput to "176500002" and find the OTPInput. Instead of using AppDriver.enterOtp, I tap "Get Code" and run until otp.isGetSuccess, with the toast as the failure message so a rejected send explains itself. Then I type AppDriver.lastOtp("176500002"), tap "Done", and wait for the activity to finish. The last check happens under the StubState lock: findUser(AppDriver.USER).mobile must equal the new number. Checking the server's state proves the change was really stored, not just that the page closed.

The target number has to be one that no subscriber holds. Otherwise the stub server probably refuses it as taken, and the test would fail for the wrong reason. The same applies to ProfileTest: its NEW_NUMBER "198765432" may clash with a seeded subscriber, so I'll move it to "176543210". Its javadoc should say the number is one no subscriber holds. That class's summary should also say that typing a nickname enables Done, to match what its nickname test checks. Keeping the two new numbers different, 176500002 and 176543210, stops the two tests from stepping on each other if state carries over. Other supporting pieces may need a look too: lastOtp has to work for a phone number as well as an email, and the stub server has to accept a mobile change. I'll check them when running the suite.

The class javadoc for the settings test should grow to say that the sign-in mobile number, changed to one no subscriber holds, updates after verification, just as the email does. Between them the two tests then cover the password-verify path once, through the helper, for both account identifiers.